The composable content builds its graphics-layer block and its semantics blocks from classes with opaque names, K.j0_2 and K.x_2. Nobody reading the code can tell what those blocks do: one fades an indicator from an offset state, the other sets a content description. They should be replaced with descriptively named types so the code explains itself, with no change in behaviour.

Today the composable builds its layer block as K.j0_2(offsetState, 1). It remembers that block and rebuilds it only when offsetChanged is true or nothing has been stored yet, then passes it to graphicsLayer on the Box. The semantics blocks are K.x_2 with a string and an integer tag, and they are rebuilt when the text changes. The names hide intent. From the surrounding code, the layer one drives an indicator's alpha from offsetState, and the semantics one carries a content description. I'm moving them to named classes in androidx.compose.material3, IndicatorAlphaLayer and ContentDescriptionSemantics, with the same constructor shapes.

I'm keeping the constructor arguments exactly as they are, including the integer discriminators 1 and 4, since the remember and invalidation logic depends only on the change flags and whether a value has been stored. The same K.x_2 use in ComposableContent moves over too, with tag 1. I still need to check for other K.j0_2 and K.x_2 users in the project so none are left dangling. A test should pin down that the alpha and semantics output match the old values for each tag.